Several test classes repeat the same steps to check which screen an action opens. Each one pulls the next started activity from the Robolectric application shadow and compares its class name, and some hardcode the server port. This check should be written once and shared by every test, so the test classes stay short and consistent.

In SearchTest, nextKeyword takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It checks that the class name is SearchProductActivity and then reads the "keyword" extra. OrdersTest has its own private started(Class) helper that does the same thing. HistoryFavoritesTest, SettlementTest and LogoutOfflineTest repeat these steps inline. I want one shared helper in AppTestSupport, next(Class), that asserts the component class and returns the Intent. Each test then reads the extras it needs from that Intent.

In SearchTest, nextKeyword becomes a call to next(SearchProductActivity.class) followed by reading the extra, and the shadowOf static import goes away. The RuntimeEnvironment and Intent imports may still be needed elsewhere in the class, so I need to check them rather than drop them blindly. The helper must fail with a clear assertion when no activity has started, not with a null pointer. The search tests should still pin down the exact keyword passed to SearchProductActivity.